Several UI tests open the main screen, pick the last bottom tab (Mine), idle the main looper and then dig the MineFragment out of the fragment manager. Each does this with the same few copied lines. That makes the tests noisy and easy to let drift apart. The tests should share one way of reaching the Mine page.

In LoginTest, the test that taps a Mine row and waits for main to finish does this by hand. It calls mainTabs(main), selects the tab at getTabCount() - 1, idles the main Looper, then streams getSupportFragmentManager().getFragments() to find the MineFragment. InstallCardTest and MineTabTest do the same. MainScreenTest, SettingsTest and UpdateCheckTest do only the select-and-idle part and then click views such as menu_settings_ll.

I'll put one static helper in AppTest, next to mainTabs. It selects the last tab, idles, and returns the MineFragment, so each caller becomes a single line. Callers that don't need the fragment can just ignore the return value. Returning it, rather than offering two helpers, keeps things simple, and the extra fragment lookup costs nothing. The helper should take a FragmentActivity and name the widget types in full, because AppTest may not import them.

After this, the TabLayout and Looper imports that are no longer used should be dropped where nothing else in a test file needs them. The tests' existing assertions already check the behaviour, since it stays the same.